My leave-message screen calls HomeApi methods that no longer match the shared API interface. Deleting selected messages, loading the message board page by page, and posting a new message all use old method names. They need to point at the current endpoints so the screen compiles and keeps working against the consolidated API.

MyLeaveMsgFragment uses three calls on HomeApi. deleteMessages takes a joined string of IDs, getLeaveMessages takes a null first argument, the platformType preference, the page index and "10", and leaveMessage takes userId, platType and the message. The HomeApi interface is being reconciled along with other modules, which are also moving to shared services and utilities, and these three calls now go by deleteComments, getMessageBoardList and addComment. I'm only renaming the call sites and leaving the arguments and callbacks alone. That means the comma-joined ID string, the ApiCallback handlers, and the removeAll that trims the list only after the server confirms all stay as they are.

I still need to check that the new methods in HomeApi have the same parameter order and types, and that they hit the same endpoints, so that paging and deletion behave the same. A test should confirm that deleting trims the list only on success, that each page loads with the expected size, and that a posted message refreshes correctly.